The pay test helper that posts an order to the test server and reads the reply never closes the response input stream. Connections leak across tests and may leave the shared test server's sockets in a bad state. The reply should be read and its stream closed every time.

In the abstract PayTestBase, the helper opens an HttpURLConnection and writes "order=" plus the order through an OutputStream held in try-with-resources. It then returns a String built from connection.getInputStream().readAllBytes() in UTF-8. That input stream is never closed, so each call leaves a response stream open. That probably keeps the underlying socket from being released or reused, and with many pay tests run against one server, open streams can pile up. I mean to wrap the read in the same try-with-resources form the write already uses, and to import InputStream. Behaviour stays the same: the decoded body is returned as before.

I prefer this to calling connection.disconnect(). Closing the stream lets the connection be kept alive and reused, and it matches the existing output block. If getInputStream throws on an error status, nothing is opened, so there is nothing to close. I am also making DKPPayRulesTest wait for the expected toast text rather than asserting the latest toast right away, and I am adding FloatViewTest. Plain test runs should show the helper still returns the response text.